The message codes that the search tasks and the map tasks use to report back to their managers have misleading names. A category list result arrives as MSG_SEARCH_DONE, a city list result as MSG_NAVI_START, a POI search result as MSG_TILE_READY, a geocoding result as MSG_CACHE_UPDATE, and so on. Anyone reading the search manager's dispatch code or a task's run() is pointed to the wrong subsystem, and the code invites real mix-ups. Each message should be named after the result it carries, so sender and receiver plainly agree. Behaviour should not change.

Today the search manager's handleMessage switches on msg.what against CNMKManager constants whose names have nothing to do with what the branches do. The MSG_SEARCH_DONE branch casts its request to CategoryRequest. MSG_NAVI_START looks up a CityRequest. MSG_TILE_READY pulls a PoiSearchHandler out of poiRequests. MSG_CACHE_UPDATE, MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_ERROR, MSG_TIMEOUT and MSG_RETRY each fetch a Task from otherRequests and report a geocoding, reverse geocoding, admin, POI-around or encryption result. Each branch also reads (Integer) msg.obj as a request id. The names look like leftovers of some other meaning, and nothing in these branches relates to tiles, navigation, downloads, timeouts or retries.

The fix is a rename, not a behaviour change. I want one name per result kind: MSG_CATEGORY_RESULT, MSG_CITY_RESULT, MSG_POI_RESULT, MSG_GEOCODING_RESULT, MSG_REVERSE_GEOCODING_RESULT, MSG_ADMIN_RESULT, MSG_POI_AROUND_RESULT and MSG_ENCRYPTION_RESULT. The map side has the same problem. ClearHotPointTask sends MSG_CANCEL after clearing hot points, so that becomes MSG_HOTPOINT_CLEARED. DtmTitleChecker sends MSG_HOTPOINT to trigger the map manager's onMapUpdated, so that becomes MSG_MAP_UPDATE. I could keep the old constants and add aliases, but that leaves two names per value and the confusion stays. Renaming in place lets the compiler find every sender and receiver. The numeric values in CNMKManager should stay as they are, so anything that switches on raw integers keeps working.

Every sender has to change along with the receivers: CategoryRequest, CityRequest, PoiSearchHandler, GeocodingHandler, ReverseGeocodingParser, AdminQueryParser, PoiAroundSearchTask and CNMKEncryptionMsg. Their Javadoc and inline comments also name the message, and those need the new names too. The CNMKMapMgr dispatch and the two map tasks move together. MSG_NAVI_STOP and MSG_TRAFFIC_UPDATE keep their names. MSG_NAVI_STOP is still handled in the search manager as a no-op, and I am leaving it alone. I still need to check CNMKManager itself for any other reader of the old names, and any reflective or string-based use of them.

The edge cases are in payload and timing, and none of them change. The comments note that several tasks post their message on every path, failure included, so the receiver must check hasError, failed or errorMessage itself. Some payloads are not request ids. AdminQueryParser passes resultCount, ReverseGeocodingParser passes resultCode, and PoiAroundSearchTask passes count. Yet the handler still uses msg.obj as the key into otherRequests. That mismatch probably deserves its own look, but it is out of scope here and this rename must not alter it.

A test should pin down that each task's run() posts the message its manager's branch expects. For example, a CategoryRequest's completion reaches the category branch and is removed from otherRequests, and a PoiSearchHandler's completion is removed from poiRequests. It should also check that the constant values are distinct and unchanged from before, so no two result kinds collide after the rename.